The impression-logging action for in-app messages still works against a local `inapp` message model. Meanwhile the rest of the in-app messaging callbacks (action, dismiss, campaign mapping, display dispatch) are moving to the Firebase In-App Messaging model types. Because of this mismatch, the impression path cannot share message objects with its neighbours and reads fields that the Firebase model does not expose.

The impression handling should consume the Firebase model directly, with behaviour unchanged. Test messages must still skip logging. Whether an impression counts as "with action" must still depend on the message type and its actions.

Today `ImpressionRunnable` casts its target to `InAppMessageHolder` and takes the handler and the `InAppMessage`. For non-test messages it registers an `InstallationIdListener` on the id provider. It then switches on the message type to work out `b`, the "has action" flag:
- A CARD needs both a non-empty primary action and a non-empty secondary action.
- MODAL, BANNER and IMAGE_ONLY each use their single action.

All of this reads public fields on classes from the `inapp` package: `campaignMetadata.testMessage`, `messageType`, `primaryAction`, `secondaryAction` and `action`.

The neighbouring callbacks are switching to `com.google.firebase.inappmessaging.model`. `ActionRunnable` already checks `getCampaignMetadata().getIsTestMessage()`, and `DismissTask` does the same. `InAppMessageHolder.inAppMessage` will therefore probably hold the Firebase type. The old field reads then won't compile, or would cast the wrong class. The fix is to change the imports to the Firebase `BannerMessage`, `CardMessage`, `ImageOnlyMessage`, `InAppMessage` and `ModalMessage`, and to use the accessor methods. `getMessageType()` returns the Firebase `MessageType` enum, and its constants keep the same CARD, MODAL, BANNER, IMAGE_ONLY names, so the case labels can stay as they are. I could keep a thin adapter from the Firebase model to the old `inapp` classes instead. That would duplicate the model and leave this file on a different type than its siblings, so I'm going straight to the Firebase API.

The logic must stay exactly as it is. CARD still requires both actions, with `hasPrimary && hasSecondary`, not either one. The test-message guard still wraps the whole block, and the default branch is untouched. `InAppMessageHandler.isEmptyAction` will now receive a Firebase `Action`, so its parameter type probably needs to change to match. It is also worth checking that it copes with a null action, because the accessors can return null on the secondary action.

Elsewhere, `InAppMessageHolder`, `InAppMessageHandler` and `InstallationIdListener` need a look to confirm they carry Firebase types. `TaskMapper` and `DispatchingCallback` are already moving the same way. A test should build a test message and check that nothing is logged. It should cover each message type with present and empty actions, and confirm that a CARD with only a primary action still yields false for the action flag.